In the user/shop search screen, tab setup force-casts `viewPager` to the AndroidX `ViewPager` before passing it to the sliding tab layout. The cast is redundant and brings in an import used only for it. The setup should read cleanly with the same behaviour, opening on the shop tab.

In `SearchUserOrShopUIView`, the tab setup ends by calling `slidingTabLayout.setViewPager(viewPager as ViewPager)` and then sets `currentTab = 1` so the screen opens on the shop page. The `as ViewPager` cast is the only reason `androidx.viewpager.widget.ViewPager` is imported at the top of the file. Since the goal is that this compiles without the cast, `viewPager`'s declared type is probably already a `ViewPager` subtype. Its declaration still needs a look to be sure, because a forced downcast could hide a type mismatch.

I'll pass `viewPager` straight to `setViewPager` and drop the import. If the parameter type doesn't match, the compiler will say so, which is better than a runtime `ClassCastException`. Nothing else in the file should use `ViewPager` by name, but I'll confirm the import isn't needed elsewhere before removing it. A quick check should pin down that the tabs still bind to the pager and the screen opens on tab 1.